The license manager class carries an "Impl" suffix, and its members have names that mislead readers, such as a state holder called "context" and a notification helper called "telemetry". Every place that holds it, including the startup screen, should use a plainly named type with descriptive member names, so the licensing code is easier to follow.

Right now StartupFragment keeps a public `licenseManager` field typed as `LicenseManagerImpl`, and `onCreate` copies it into a local of the same type before using it. LicenseInvoker reaches into that class through fields whose names do not say what they hold: `errorSubject`, `dataSource` (an Analytics), `telemetry` (a NotificationHelper), `network` (a provider holder) and `context` (a LicenseStateHolder), plus the `onLicenseResponse` method. I am renaming the class to `LicenseManager` and giving those members names that match their types: `licenseErrors`, `analytics`, `notificationHelper`, `serviceHolder`, `licenseStateHolder` and `onLicenseReceived`.

This is only a rename, so I leave the control flow alone, including the null handling in `onCreate`. Every holder has to follow. In this fragment that means the field type and the local in `onCreate`. LicenseInvoker needs its field, its constructor parameter and each access to a renamed member updated. The rest of the project still needs a search for leftover references. The public field is probably injected by type, so the DI binding or module that provides the manager likely needs the new type too. A test should confirm that the fragment still gets a non-null manager injected after startup, and that the invoker's modes behave as before.